The alarm service in the SDK is hard to read because its names do not say what they do. The flag that keeps the background loop alive and the method that starts that loop are both named as if they were about "push", and the per-tick method is named after HTTP rather than what it reports. A local variable uses snake_case, and onBind's parameter is meaningless. Rename these so the service reads clearly and matches the naming cleanup going on across the SDK. Behaviour must stay exactly the same.

Today AlarmService starts a worker thread from onStartCommand when the "flags" extra equals "3". That thread loops while the volatile pushThread flag is true. It sleeps minTime, rechecks the flag, and calls getHttp, which only calls sendPlayInfo. onDestroy clears pushThread and isServiceStart. The names mislead. pushThread is a boolean, not a thread. getPushThread starts a thread rather than returning one. getHttp describes the transport, not the purpose, which is reporting that the player is online. flags_intent breaks Java naming and reads like it holds an Intent.

I am doing pure renames: pushThread becomes running, getPushThread becomes startReportThread, getHttp becomes reportOnline, flags_intent becomes flagsExtra, and onBind's arg0 becomes intent. This matches the parameter renames made in the SDK interface, the statistics loader and the HTTP helper. I leave alone the loop structure, the recheck after sleep, the interrupt handling and the "3" comparison. The existing comment already explains the volatile flag and the recheck. Restructuring anything, for example moving to a scheduled executor, would change behaviour, and that is not the goal here.

startReportThread stays public, so I still need to search the project for callers of getPushThread and update them. Reflection or string references would not break at compile time, so those need a look too. A test should pin down that flags "3" starts periodic sendPlayInfo calls, that any other value or a missing extra starts nothing, and that onDestroy stops further reports even during a sleep.